The argument filter in the navigation internals reads a deep link's argument names through an accessor named `c()`. That name does not exist on `NavDeepLink`'s internal API as we compile against it, so the file does not build. It should check names against the real property and compile again.

DeepLinkArgumentFilter is a Function1 that casts its input to a String. For either value of `$id` it returns true when that string is not among `$deepLink`'s argument names. Today it gets those names by calling `c()`, which is unclear and does not resolve to anything usable on NavDeepLink. The real member is `argumentsNames`, and it is probably internal to the navigation library, so reading it from this package also needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling filters (NavControllerContainsFilter, NavDestinationFunction) are being treated the same way, moving to backStackMap, id, parent and startDestinationId.

I am keeping both `when` branches identical, because each still computes the same negated contains check. I am also updating the comment so it names argumentsNames. A test should confirm that a name present in the deep link's argument names yields false and an absent name yields true, for `$id` 0 and for any other id.